Item attributions format their relative time straight through the platform's DateUtils. Other places in the app now route timestamps through a shared relative-time formatter. The section attribution line should use the same formatter, so a card's "time ago" text reads the same as elsewhere.

AttributionUtil builds a " · "-joined line from the author, the service, and the creation time, and falls back to the source domain when all three are missing. Today the time part passes the seconds value dateCreated times 1000 to DateUtils.getRelativeTimeSpanString. That gives the platform's own wording, with no abbreviation and no context. DurationFormatter's formatTimestamp already delegates to the shared formatRelativeTime extension on a seconds value, so this call site is probably an inconsistency.

I'll call formatRelativeTime(context, false) directly on dateCreated, which is in seconds, so the times-1000 goes away, and take toString() of the result. That makes the DateUtils import unnecessary. The takeIf check on showTime and a positive dateCreated stays the same, so items with no timestamp still drop the time part. A test should pin down that a known seconds value renders the same text that formatRelativeTime produces for the non-abbreviated case.